The local video picker is supposed to respect a maximum video length, which callers pass in the "videoDuration" extra in milliseconds, defaulting to 15 seconds. Right now the limit is read and then thrown away, so every video on the device is listed, including ones far longer than the caller allows. The picker should list only videos whose length is at or under the limit, so users cannot pick a clip that will be rejected later.

In initData the activity calls getIntent().getLongExtra("videoDuration", 15 * 1000) and discards the result, so the value never reaches anything. The scan callback passes every VideoBean straight on to the no-data check and the adapter. I need to keep the limit in a field and filter the scan result in onData before the existing null-or-empty handling. That way, if every video is over the limit, the list becomes empty and the existing no-data view appears, with no extra branch. I build a new ArrayList rather than removing from the list I receive, because the scanner may hand back a list it still uses or one that cannot be changed.

Reading the extra with getLongExtra has a catch. If a caller puts an int, which is easy to do with a literal like 30000, getLongExtra quietly returns the default. So I read the raw value from getExtras() and accept any Number, falling back to 15 * 1000 when the extras are missing or the value is not a number. The comparison is inclusive (duration <= maxDuration), so a video exactly at the limit is kept. This also assumes VideoBean's duration is in milliseconds, which I should confirm in the scanner. A test should check that an int extra and a long extra both apply, that the default is used when the extra is absent, that videos exactly at the limit are kept, and that an all-too-long result shows the no-data view.